The icon-and-label binding only accepts a ConstraintLayout container and an AppCompatImageView icon. Layouts with a plain ImageView, or without that container, cannot use it. It should hold just an icon and a label, accept any ImageView, and store both views as passed.

Today IconLabelBinding holds three public finals: container, iconImage and labelText. The constructor takes the container, an AppCompatImageView and a TextView, in that order. The narrow types are the problem. A layout whose icon is a plain ImageView, or which has no ConstraintLayout to pass as the container, cannot feed this base class. Nothing in the class itself uses the container for anything beyond storing it. I'll drop the container and widen the icon to ImageView. Existing AppCompatImageView icons still fit because it is a subclass. I considered keeping container and passing null where it doesn't apply, but that leaves a field that is empty in some bindings. I'll also rename the fields to iconView and labelView and give the constructor parameters matching names.

This breaks every subclass that calls super with the container argument, and every reader of iconImage, labelText or container. Those probably sit in the concrete Impl classes and the screens that use them, so they need a look. Ordering is now harmless: ImageView and TextView are unrelated types, so swapped arguments won't compile. A test should build a subclass with a plain ImageView and a TextView and check that each field holds the same instance it was given.